When the service area is updated more than once, every update starts another click collector on the same ticket view, and the earlier ones never stop. After a few refreshes, a single tap on a ticket is handled several times, once per stale collector, with old fragment or feed data. Each ticket view should have exactly one live click handler, tied to its latest update.

In serviceContainerDelayedUpdate, for each ticket the code builds a callbackFlow of clicks on the view held in `second`. It throttles that flow with throttleLatest(300), collects it with ServiceTicketCollector(fragment, feed, first), and launches the collection in GlobalScope. Nothing keeps the returned Job. A later update on the same view therefore adds one more collector and leaves the old ones running. Each one collects a separate callbackFlow over the same view, probably each with its own listener. Since GlobalScope is never cancelled, the old collectors also keep old fragments and feeds alive.

I want to keep the current Job for each view in a file-level WeakHashMap<View, Job>, though a view that goes away still stays in memory through the map, because the running Job's click flow holds that view. Before starting a new collector, I read the previous Job and cancelAndJoin it in onStart. That makes the old collector fully finish, and its callbackFlow cleanup run, before the new flow starts collecting. Cancelling alone would not wait for that cleanup. After launchIn, I store the new Job under the view. The map is only touched on the main thread, so it needs no locking. When `second` is null, nothing is tracked, and the code behaves as it does now. A test should update the same view twice, tap once, and check that ServiceTicketCollector runs a single time with the newest fragment, feed and data.